In the journal tablet screen, the feedback menu and edit popups pass around an integer named `requestCode` that really says which kind of feedback is involved: 5 for an annotation, 3 for a signature. The same code also launches activities and voice recognition with real request codes such as 1001, 1002 and 1032, so the shared name makes it easy to mix the two up and pass the wrong number. The feedback-kind parameter should get a name that says what it is, with no change in behaviour.

Today `listItemListener.onFeedbackClick` receives a feedback and an int called `requestCode` and hands both to `setFeedbackMenuPopUp`. That method switches on the int to open `setListPopUp` with the annotation strings for 5 or the signature strings for 3, and passes the same int to `mPresenter.deleteFeedback`. Inside `setListPopUp`, the int decides whether the image shows the `firma_due` background, whether voice recognition runs with 1032 or 1001, whether saving goes through `saveFeedback` with 5 or with 3 (any other value saves nothing and leaves the dialog open), and whether the image click opens `SignActivity`.

The trouble is the name. In Android, "request code" means the number given when starting an activity for a result, and this class uses such numbers itself: 1001 and 1032 for voice, and the comment says the signed image comes back under 1002. The value called `requestCode` here is never used that way. It is a category: annotation or signature. A reader who sees `voiceRecognition(1032)` a few lines below a check on `requestCode == 3` can easily think the two belong to the same numbering, and could pass a result code where a type is expected, or the reverse. Calling the parameter `type` fixes that.

I could also replace 3 and 5 with named constants, or with an enum, since every branch compares against those literals. That would be a bigger change. The same values reach `saveFeedback` and `deleteFeedback`, and probably whatever fires `onFeedbackClick` from the adapter, so their meaning spreads past this file. I want this step to be a pure rename with no behaviour change that is easy to review. Constants can come later, once the callers and the presenter are checked.

The rename has to be complete because the parameter is `final` and captured by several anonymous `View.OnClickListener` classes: the voice button, the save handler with its switch, the image click that picks `SignActivity`, and in the menu popup the edit switch and the delete call. Missing one would not compile, since the old name would no longer exist, so the compiler catches gaps. The javadoc `@param` for `setListPopUp` also needs updating, or it will name a parameter that no longer exists. The comments that speak of "code 3" and "5 saves to the annotations" still describe the behaviour correctly, so I leave them.

In `listItemListener` I rename the parameter of the `onFeedbackClick` override. Java does not require an override's parameter names to match the interface, so `OnListClickListener` does not have to change. Still, its declaration and the adapter code that calls it probably also say `requestCode`, and those are worth a look so the naming is the same everywhere. The presenter's `saveFeedback` and `deleteFeedback` signatures may have the same issue; I will check them, but they are not needed for this change.

Since nothing should behave differently, a test should lock in the current mapping. Type 3 shows the signature background, starts voice with 1032, saves as a signature and opens `SignActivity` on image click. Type 5 uses the annotation strings, starts voice with 1001 and saves as an annotation. Any other value does nothing in the menu edit action and nothing on save. Delete forwards the same type to `deleteFeedback`. If such checks exist, they should pass before and after the rename without any edits.